On a Wi-Fi-only device such as a tablet, logging in from LoginActivity goes wrong. When a log-in attempt fails while on Wi-Fi, the app should offer to enter the local network ("是否进入局域网"), but on a device with no mobile radio it never does. Those devices should get the same LAN offer as phones. Leaving the login screen should also release the network-change receiver cleanly.

The network check in LoginActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState().name() on each one directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the code throws before it classifies the network as 1 for Wi-Fi, 2 for mobile or 3 for none. The LAN dialog is never reached. I'll hold the mobile NetworkInfo in a local variable and treat null as "DISCONNECTED". That lets the existing Wi-Fi branch decide. I'd rather not wrap the whole block in a catch, because that would hide the classification too. The Wi-Fi lookups still dereference directly. I'm leaving those alone for now, but they probably deserve a look too.

The activity also has no onDestroy, so mBroadCastNetChange is never unregistered when the activity goes away. The LAN choice in showTigDialog already unregisters the receiver, and a second unregister throws. So onDestroy should unregister inside a try/catch and then call super.onDestroy(). The test should null out the mobile NetworkInfo on the shadow ConnectivityManager, switch to Wi-Fi, fail a log-in, and wait for a dialog containing "是否进入局域网".